When a user binds a phone number from the user centre, the SMS verification request should name the product, so the text message tells the user which platform it is from. The bind-phone test only checks that a code arrives, not what the request carries.

The bind-phone test in TYUserCentreTest types 13800138000 into tysdkn_et_phone_number and taps tysdkn_btn_get_code. It then waits until server.sms holds a code for that number, enters the code and finishes the binding. A request that leaves out the product name would still pass. The stub seems to keep only the generated code per number, so I can't check the product through the message itself. Instead I want to read the request the SDK sent to the stub.

I'll take the first recorded request whose action is "publics.smssend" and parse its params string with fastjson's JSON.parseObject. Then I'll assert that the product field equals "示例平台". I still need to confirm that TYServer keeps a requests list of maps with action and params keys, and where the test setup sets "示例平台" as the product name. The check goes after the await, so the request is already recorded and findFirst().get() shouldn't come up empty. Picking by action, not by position, stops other calls, such as login or user info, from getting in the way. The code entry and binding steps stay as they are.